While the pre-routine countdown runs, leaving the screen (home button, incoming call, switching apps) does not stop it, so the whistle can sound and the routine can open in the background. The countdown should hold while the screen is hidden and continue on return.

Today the countdown in `start()` keeps running after the activity leaves the foreground. When it reaches `onFinish`, it plays the whistle if `pito` is on and goes ahead with the routine, whether or not anyone is looking. The in-app pause and cancel already work through the `isPaused` and `isCanceled` flags, and `timeRemaining` holds the time left. So I reuse that path instead of adding a separate lifecycle cancel. In `onPause`, if a timer exists and is neither paused nor cancelled, I set `isPaused` and remember that I did it. In `onResume`, only in that case, I clear the marker and call `start()` again.

The `onTick` handling of `isPaused` still needs a look. The timer itself may not be cancelled right away, so `onFinish` must also return early when the countdown is paused or cancelled. Otherwise a tick near zero could still start the routine. A countdown the user paused or cancelled must stay that way after returning. The same pattern has to go into every workout activity that has this countdown. A test should cover three cases: backgrounding mid-countdown does not open the routine, returning continues the countdown, and a user-paused countdown stays paused after returning.